In PersonalCenterFragment, the logout popup and the avatar image request use single-letter calls such as c(), l(), w() and B(). These make the fragment hard to read and review. Switch them to the readable popup and Glide method names that the rest of the app is moving to, keeping behaviour unchanged.

Three spots in this fragment use opaque method names. onDestroy releases the cached logoutPopup with c() and then nulls it. The logout click handler builds the popup when needed, sets its callback to ProfileActions, and shows it with l(). loadAvatar chains w(...) and B(...) between load(avatar) and into(ivPortrait). From how LoginFragment, BottomWheelPickerDialog, ConversationActivity, AvatarAdapter and ImagePreviewAdapter are being converted, c() probably means dismiss(), l() means showPopupWindow(), w() means Glide's error(...) with a fallback request, and B() means transition(...).

I only rename the calls. The order and arguments stay the same, and the popup is still released and cleared in onDestroy. IdolFlashActivity maps a similar w() to apply() instead, so before settling on error() I still need to check what ImageRequests.fallback returns. A test should confirm that a failed avatar load shows the fallback, and that the popup opens on the logout click and closes on destroy.